Several names in the payment SDK are misspelled. The factory methods read "creatPayChannel" and "creatIDInterface". The private message-building helper in SDKMain is called "MessageCreater", and its method is "creatMessage". These typos make the code harder to search and read, and they look careless in a public-facing SDK. The names should use correct English spelling ("create", "creator"). Everything else should stay exactly as it is: the same channels and ID interfaces get created, and the same message codes, texts and argument values reach the handler.

Today SDKMain gets its payment channel in callSubPay through mHubFactory.creatPayChannel. In userAuth and userRegister it gets the ID SDK interface through mHubFactory.creatIDInterface. Many error and status paths build android Message objects with a private static nested class, MessageCreater, whose one factory method creatMessage fills in what, obj, arg1 and arg2. It adds a "url" bundle entry only when the url is non-empty. Those paths cover the pay-channel-missing case, network failures and the various login and pay result codes. The behaviour is fine. Only the spelling is wrong.

There is no functional fault here. The need is purely about naming. "creat" and "Creater" are misspellings, so anyone grepping for "create" misses these call sites. The names also clash with normal Java factory-method naming. Since I am already touching these names, I will fix both families together so the file is consistent, not leave one misspelling behind.

I could add correctly spelled wrappers on HubFactory and deprecate the old names, which would keep any other callers compiling. But HubFactory is declared package-private (class HubFactory with no public modifier). That probably limits its callers to this package. MessageCreater is private to SDKMain, so it has no outside callers at all. A straight rename is therefore cleaner than carrying aliases. Still, I need to check the rest of the package, and anything reflective, for other uses of creatPayChannel and creatIDInterface before I drop them.

The renames must change only names. I will rename the two HubFactory methods to createPayChannel and createIDInterface, keeping their signatures and bodies. That includes the channel-name cache lookup, such as idSdks.get(channelName). In SDKMain I will update the three factory call sites. I will rename the nested class to MessageCreator and its method to createMessage. Then I will update every caller: the 10091 fallback in callSubPay, the 10082 network and reset paths, 10097, 10101, 10093 for case 6111, the three 10095 sites, 10094 with the url argument, 10104, and 10103. Each keeps exactly the arguments it passes now. The javadoc noting that "url" is added only when non-empty still describes the method, so it stays with it.

There are a few edge cases to keep in mind. The 10094 path is the one that passes a real url. The renamed method must keep the non-empty check so that handlers reading the bundle still see missing data when no url was given. The null-channel branch in callSubPay must still send 10091 and dismiss the progress bar. Comments that mention the old names, if any exist elsewhere, should be updated too. I also want to make sure no string literal or ProGuard keep rule refers to the old method names, since reflection-based lookups would break silently.

For tests, the compiler catches most of this. A useful guard is a unit test that createMessage with an empty url leaves out the "url" bundle key, and with a non-empty url includes it. It should also check that what, obj, arg1 and arg2 are copied through. A second test can confirm that createPayChannel returns null for an unknown channel, so callSubPay still follows its fallback branch.